In RemoteJobsTest, the second service-center fixture is derived from CENTER with a blanket replacement of every "1" with "2". That rewrites unrelated digits and makes the fixture brittle. The test should change only the id and the service-center number, so the fixture reliably means center SC02.

The test builds a second service center from the CENTER template by calling replace("1", "2"), then flipping "true" to "false" and "ledger-main" to "ledger-none". The intent is a center with id 2 and number SC02, which the later serviceCenterNameSelect for "SC02" relies on. Replacing every "1" also hits any other digit 1 in the template, such as values inside timestamps, ports, secrets or ledger names. The resulting payload may differ from what the assertion expects, or may break if CENTER is edited. I can't be sure which other fields in CENTER contain a 1, so the broad replace is the risk.

I'll narrow it to two targeted replacements: "\"id\":1" becomes "\"id\":2", and "SC01" becomes "SC02". The existing true/false and ledger swaps stay as they are. This assumes CENTER serializes the id without spaces around the colon, which I should check. If it doesn't match, the id silently stays 1. The expected output list should not need to change, and the test should still show SC02 resolving as the disabled, ledger-none center.